The exam text-area view holder still imports `CollectionUtil` from a `collections` package, while neighbouring code now relies on a single shared null-safe collection helper. Make this holder use that shared helper so the knowledge-points check keeps working and call sites stay consistent.

In ExamTextAreaViewHolder, the knowledge-points section decides its visibility with `CollectionUtil.isNotEmpty(knowledgeArr)`, imported from `collections.CollectionUtil`. Other files in this effort point at `collection.CollectionUtil2`, which has null-safe `isNotEmpty` overloads for collections, maps, arrays and strings. I want this holder on the same helper so its null and empty handling matches the other call sites. A `CollectionUtil` under `com.library.util` also offers `isNotEmpty(Collection)`, but the sibling files use CollectionUtil2, so I follow them. Whether the old `collections` package is still used elsewhere needs a look before anyone removes it.

The behaviour should stay the same. `knowledgePoints` is a `List`, so it resolves to the `Collection` overload, which returns false for both null and an empty list. A null or empty list should therefore still hide the section, not show an empty tag view. A test should cover three cases: null leaves the section not VISIBLE, an empty list does the same, and a non-empty list makes it VISIBLE and fills the tags.